The nearby-agencies home screen gets its Google map through a synchronous accessor that newer Google Play services libraries deprecate and no longer reliably support. We are updating dependencies across the app, and this screen has to keep working after the update. The map should still get the same setup: location layer on, built-in buttons hidden, default view over the fixed starting point, search on user pan, and info windows opening agency details. Devices without usable Play services should still see the search, list and locate controls hidden rather than a broken map.

Today the fragment fetches the map synchronously from mMapFragment.getMap() at setup. A null return is treated as "no map", and the address field, agencies button and locate controls are hidden. When a map comes back, setup enables the my-location layer and turns off the location button, zoom controls and toolbar. If the zoom is 5 or less, it moves the camera to the fixed point at zoom 5. It then installs a camera-change listener that searches at the visible center after a user pan, an info window adapter, and a click listener that matches markers to agencies by full name. Several other places also call getMap() again each time: onSaveInstanceState, the agency-list button, the two geocoding paths that animate the camera, marker creation, and prepareSnapshot.

The problem is that getMap() is the old synchronous API. The replacement, getMapAsync, hands the map to a callback once it is ready. So the null check can no longer decide whether a map exists, and the other methods cannot keep pulling the map from the fragment on demand. I will keep the map in a field, mMap, set inside the callback. Every later use reads that field instead of going back to the fragment.

I still need a way to decide up front whether to hide the controls. The clearest signal is GoogleApiAvailability: if isGooglePlayServicesAvailable does not return SUCCESS, I take the existing else branch and hide the controls. Otherwise I request the map asynchronously and run the same setup as before inside the callback. This is a slightly different test from the old null check. Any non-SUCCESS state, such as services needing an update, now hides the controls. That matches the intent of "no usable map".

I will write the callback as a lambda rather than an anonymous class. Inside a lambda, `this` still means the fragment, so building the WeakReference<NearbyHomeFragment> from `this` stays correct. The camera listener and the info-window click listener stay anonymous classes. They only reach the fragment through weakRef, mMapDragged, mMap, getData() and mCallbacks, so their behaviour does not change. Java 8 lambdas have to be supported by the build setup, and I should confirm that before relying on one. The code that sets mMapDragged and initialized lives elsewhere and is untouched.

The main edge case is timing. mMap is null until the callback fires, and it stays null when Play services are unavailable. onSaveInstanceState is already guarded by `initialized`, which is only set after the first fix has positioned the camera, so it is probably fine. The list button, the geocoding camera moves, marker creation and prepareSnapshot now dereference mMap directly. I need to check that none of them can run before the map arrives, or on a device where the controls were hidden because the map never came. The other activities moving to AbstractHybridActivity and SbmUrlsResponse are part of the same dependency update but do not touch this fragment.

A test should cover both branches. When Play services report anything other than SUCCESS, the address field and agencies button must be invisible and no map request is made. When they report SUCCESS, the callback should set mMap, configure the UI settings and move the camera when the zoom is 5 or less. After that, a user pan should trigger exactly one search at the visible center and clear mMapDragged. An info-window click should call onMapAgencyDetails with the first agency whose full name matches the marker title. Saving state after initialization should store the camera position read from the cached map.